The activity that holds the house listing tabs keeps a public property named `intent1`. It is used only to open the city picker when the city label is tapped. That name says nothing about what the intent is for, which makes the code harder to follow. Give it a descriptive name without changing behaviour.

In HouseHomeActivity, the public mutable property `intent1` starts as an empty Intent. The click listener on `tv_city` reassigns it to an Intent targeting HouseCityCloseActivity and passes it to startActivityForResult with request code 41. The generic name hides its purpose and sits close to the inherited `intent` property, so a reader could mix them up. I'll rename it `cityPickerIntent`, which says it launches the city picker. Turning it into a local variable inside onClick would also be reasonable. But the property is public, and I haven't yet checked whether anything else reads it, so a plain rename is the smaller step.

Because the property is public, I still need to search the project for other references to `intent1`, such as fragments or tests that reach into the activity. Kotlin exposes it to Java as `getIntent1`/`setIntent1`, so Java callers would break as well. Request code 41 and the target activity stay the same, so the result handling is unaffected. A test only needs to confirm that tapping the city label still launches HouseCityCloseActivity with request code 41.